A large photo whose aspect ratio matches the size limits is not scaled down. A square 1024×1024 camera shot should come out at 512×512, but it keeps its full size. The orientation lookup also leaves its database cursor open on every call. Both should be fixed.

The scaling branch compares the image ratio with the ratio of the limits. It shrinks by height when one side wins and by width when the other does. When the ratios are exactly equal, neither inner branch runs. So actualWidth and actualHeight keep their original values, and createScaledBitmap gets back a bitmap the size of the source. Any oversized image with the same shape as the limits, such as a square, slips through. The cleanest fix is a final else that sets both dimensions to maxWidth and maxHeight. If the ratios match, the limits themselves are the correct target. I prefer this to loosening one of the strict comparisons, because it makes the equal case explicit and easy to read.

The orientation query has two exits: a -1 when the count is not one, and the read value otherwise. Neither exit closes the cursor. I will read the int into a local, close the cursor, and return the local, and I will close it on the -1 path too. A test should feed a 1024×1024 bitmap through the photo flow and assert that the shown image is 512×512.